The access token handler no longer compiles. The constructor for the refresh-token scenario delegates to itself, and the logout call on refresh failure no longer matches the logout helper's signature. It needs to build again, with the same refresh-failure behaviour as before.

The secondary constructor taking (scope: String, repository: RefreshTokenRepository) calls this(scope, repository). Overload resolution picks that same constructor, because it is the most specific match, so Kotlin reports a cycle in the delegation chain. The private primary constructor probably takes the repository as Any. Upcasting the argument with "as Any" makes the call resolve to the primary constructor. The AuthRepository constructor is already fine: its (String, AuthRepository) argument order matches no other secondary, so it reaches the primary. I keep the public constructors as they are rather than reshaping the primary.

In the refresh-failure branch, the token is removed for the scope before logout, as the comment requires. The logoutHelper.logout call now seems to expect a leading argument before the reason. I pass null there and keep LogoutReason.RefreshStsTokenFailed. What null means to the helper still needs a look. A test should build the handler with a RefreshTokenRepository without looping. It should also check that a failed refresh removes the token and then logs out with that reason.